The socket dispatcher sends incoming server events to screen handlers with message codes whose names mean nothing, such as eventCodeI, eventCodeX, requestCodeC, requestCodeD and eventCodeS. To learn which event a receiver is waiting for, you have to trace the code back to the dispatcher. This has already made screens like the world tour, winner and home handlers hard to read and easy to miswire. Each event-routing code should be named after the event it carries. Routing and numeric behaviour must stay exactly the same, so no screen reacts differently.

Today the dispatcher matches on eventName and forwards the payload through postToHandler, postToMainActivity, postMessage, or a hand-built Message. Many of the codes it uses come from RequestCodes under names unrelated to the event. "ULSR" goes out as eventCodeQ0. "AvatarListRes" and "myAvatarListRes" use eventCodeJ and eventCodeK. "TUD", "TUD2" and "TUD3" use eventCodeX, requestCodeC and requestCodeD. "GIFR", "TS" and "TLT" use eventCodeE0, eventCodeV and eventCodeW. "FPRR" uses eventCodeS and the coin store uses eventCodeE. "rError" uses requestCodeI, and the deck list replies use eventCodeN0 and eventCodeO0. The branches that post eventCodeH and eventCodeI, probably the UR and game-start replies, follow the same pattern. Some events already have readable names, such as UPDATE_AVATAR, USER_PROFILE, BFRR, CUD_OTHER and UPDATE_DECK. The opaque ones are leftovers.

This matters most on the receiving side. In home, Activity_WorldTour and Activity_WinnerScreen, a check like msg.what == requestCodeC carries no hint that it means TUD2. That is how a tournament-update check and a game-start check end up sitting in the same condition without anyone noticing. I want to rename each of these constants after its event: ULSR, AVATAR_LIST, MY_AVATAR_LIST, TUD, TUD2, TUD3, GIFR, TS, TLT, FPRR, COIN_STORE, UR, GCR, R_ERROR, MY_DECK_LIST and DECK_LIST. Then I update every reference.

I considered two alternatives. One is an enum or a switch on strings. But Handler messages carry an int in what, and every receiver already compares ints, so an enum would force conversions at each boundary for no real gain. The other is to add the new names as aliases and keep the old ones around. That leaves two names per value, and the opaque ones would keep spreading. A clean rename lets the compiler find every missed use, because RequestCodes will no longer define the old names.

The one hard rule is that the numeric values must not change. The dispatcher and receivers only agree through the int. Some receivers, or code that runs later, may compare against literals. The dispatcher itself still posts bare numbers like 9989, 1002 and 208, and I am leaving those alone in this pass. So I rename the identifiers in RequestCodes only, not their values. I also need to check that no two new names end up sharing a value that used to differ. TUD, TUD2 and TUD3 are easy to confuse, and swapping any of them would silently change what the winner screen does.

Other files need changes too. home, Activity_WorldTour and Activity_WinnerScreen compare against these codes, and Activity_Profile and Activity_getcoin probably do as well. Any other handler that uses them needs a look. In home, a condition checks GCR twice in one expression. That is redundant but harmless, and I am not changing its logic here. Comments that still talk about "Codes D and C" in the winner screen should be reworded so they match the new names.

A test should confirm that each event name still produces the same what value as before the rename. It should also confirm that the values of TUD, TUD2, TUD3, GCR, UR, FPRR and R_ERROR all stay distinct. For the mixed-target cases, it should check that FPRR still goes to exactly one of the game handler, home, or the current handler. It should check that COIN_STORE still reaches both the get-coin handler and the current handler, and that TS still also sends TS_RECEIVED to home.